Several test classes each carry their own private copy of the code that posts to the backend replacement for a +86 number and the code that logs in with the SMS code. The copies differ only slightly, so one fix has to be made in several places. The tests should share a single implementation through their common base class.

RegisterTest has a private `post(url, code)`. It sends countryCode 86 and the fixed NUMBER, adds the code only when it is non-empty, and returns the answer's "data". The test chains send-code into login-by-code to check that the profile is set. StartHost.signIn and AccountManageTest each do the same thing with their own variants. AccountManageTest's is the most general: it has `logInByCode(phone, unionUserLogin)` and a varargs `post` that takes name-value pairs. I am moving those two methods into HostTest as protected statics, and HostTest's own /admin/sms polling will use that `post` too.

One difference to watch: RegisterTest's old login never sent unionUserLogin. Calling `logInByCode(NUMBER, false)` now posts unionUserLogin=false. That is probably the same as leaving it out, but I should check that the backend replacement treats the two alike. The test should still pin down that hasSetProfile is true and that the user's sex is WOMAN. Once the helper is gone, the RequestWithJsonDataReturn import in RegisterTest is unused and comes out.